The use case classes for radio news and radio programs are named TopicsRepository and NewsRepository. The names hide what each one does, and NewsRepository actually returns programs. Rename both to match their doc comments, "The radio's news" and "The radio's programs", so the presenters and the DI wiring are clear to read.

Right now TopicsRepository is a BaseUseCase over WPRadiosNewsList, and its comment calls it the radio's news. NewsRepository wraps WPRadioProgramsList, the radio's programs. Both sit in app.usecase next to names like PodcastsUseCase, so the "Repository" suffix is misleading, and "News" on the programs class is plainly wrong. I'm renaming them to RadioNewsUseCase and RadioProgramsUseCase so they follow the existing UseCase naming. In AppComponent, programsUseCase() and categoriesUseCase() only change their return types and the constructors they call. Those factory names are also confusing, but renaming them would spread further, so it can wait.

In ProgramasFragmentPresenter I only touch the imports and parameter types. I'm keeping the parameter names topicsRepository and newsRepository so their uses inside the class don't change. The same type update has to reach ProgramsByTopicsFragmentPresenter, LatestNewsPresenter, FeaturedVideoFragmentPresenter (where the type stays nullable), PodcastsFragmentPresenter and any other callers. I should grep for leftover references. This is a pure rename, so the check is that everything still compiles and the DI graph still builds with each presenter getting the same instance as before.